Composable content lambdas in the UI code are built through a local helper, ComposableLambdaFactory.create, and in some places through an unclearly named wrapper, rather than through the Compose runtime's own entry point. This spreads several look-alike helpers across the codebase and hides what each call does. Every call site should build these lambdas the standard Compose way, with no change in behaviour.

In PickerComposables, the scaffold content is built with ComposableLambdaFactory.create(-1052429635, new ComposeScreenLambda(...), composerImpl). The factory takes a key, the lambda body and the composer, and probably just forwards to the runtime. Other files do the same thing through different packages: composables.ComposableLambdaFactory, composition.ComposableLambdaFactory, and w0.e_2.c. I want one clear path: ComposableLambdaKt.composableLambda(composer, key, true, block). That is the runtime's own call, and its tracked flag is spelled out at each site instead of being hidden inside a helper.

The key has to stay exactly the same (-1052429635 here). Compose uses it to group and match the lambda across recompositions, so changing it would affect restart and skip behaviour. The scaffold's other arguments, including the composer and the masks 1572864 and 63, must not change either. I pass true for tracked because the helper most likely did the same, though I still need to check that. Kotlin files import composableLambda directly, and Java files use ComposableLambdaKt. Once no call sites remain, the old factory imports go away. A test should confirm that the picker screen still composes and recomposes its content the same way it did before.